When the table wizard is opened to edit an existing table and the user picks the "bind later" option, the first validation of the binding page rebuilds the columns from scratch. That throws away the table's existing columns. Editing should keep and adjust the current columns; only creating a new table should start fresh.

In the constructor, TableBindingPanel sets _firstValidation to true every time. In the validation path for the _later option, the code calls getTable().setColumnCount with that flag and then sets the flag to false. Because the flag is true on the first pass, setColumnCount rebuilds the columns from scratch. That is fine for a new table. In the edit wizard, though, the table already has columns with header text and children. The comment explains that the true argument means a rebuild, while false clones and adjusts the current columns, so the edit case loses those existing columns. isCreation() is already passed to setClassHint in the same method, so it is the right signal to use here.

The smallest fix is to initialise _firstValidation from isCreation(). I prefer this to adding a check inside the validation branch, because the flag already means "rebuild from scratch" and it still drops to false after the first pass. I'll update the comment to match. A test should open an existing af:table in the edit wizard, choose "later", leave the count unchanged and finish. The columns should still have their original header text and children. A creation test should still get freshly built columns.